The profile settings view callbacks carry names that have nothing to do with what they do. For example, an empty email triggers a method called for showing settings, and a successful email change calls one named for showing a nickname. The resend and sign-out click handlers also have each other's names. Rename these so each call says what it does, with no change in behaviour.

Right now ProfileSettingPresenter routes each outcome through ProfileView methods whose names describe a different outcome. An empty email calls showSettings. An invalid email calls showLogout. Empty password fields call showErrorMessage and mismatched passwords call showEmptyState. A successful email change calls showNickname, a password result calls hideKeyboard or hideProgress, and a non-empty resend response calls showProgress. In the fragment, showProgress actually hides the confirm-email container, the amigo view and the shadow. The fragment bodies already do the right thing, so the problem is only the names. That means I should rename, not rework the logic. Each method gets a name taken from what it does: showEmptyEmailError, showInvalidEmailError, showConfirmationEmailSent, showEmptyPasswordError, showPasswordMismatchError, showPasswordChanged, showPasswordNotChanged and hideConfirmEmailNotice.

The ProfileView interface and every implementation have to be renamed together. Any other presenter that shares these names probably needs a look. The fragment comment that mentions showProgress should follow the rename. I also swap the names of onResendClick and onSignOutClick so each matches the presenter call it makes, while each button keeps its current action. Tests should check that each validation branch calls the matching view method, and that hideConfirmEmailNotice fires only when the resend response is non-empty.